Some classes still depend on project-local helpers such as `runtime.LoggerFactory`, `app.regex.StringUtils`, `collections.ListUtils` and `yd.A_2` for work that the Kotlin runtime library already does. Those references should move to the corresponding Kotlin runtime classes so that one set of helpers is used throughout. The message row view holder's `TAG` must keep working as before.

In `SwipeMessageViewHolder`, `TAG` is a static string built from `LoggerFactory.INSTANCE.getLogger(SwipeMessageViewHolder.class).getName()`, which comes from `runtime.LoggerFactory`. The same lookup is wanted, but through the Kotlin runtime's `kotlin.jvm.internal.Reflection`, matching the other files. There, `yd.A_2` becomes `Reflection`, `app.regex.StringUtils` becomes `kotlin.text.StringsKt`, and `collections.ListUtils` becomes `kotlin.collections.CollectionsKt`. I change only the import and the receiver of the `getLogger(...).getName()` chain, so the swipe logic and the fields are untouched.

I still need to check that `Reflection` exposes an `INSTANCE` with a `getLogger` method returning something with `getName()`. Elsewhere it is reached through a static field `a` and `getOrCreateKotlinClass`, so the mapping here is not obvious. Other users of `LoggerFactory` probably need the same switch, and the old helper can go once nothing references it. A test should pin down that `TAG` is non-null and gives the same name it did before, since log filtering may depend on it.